The alarm details screen's reactive and logging code is hard to read and maintain. Its subscription container, scheduler chain and log calls all go through short, unclear names like `l.d.x.a`, `g()`, `c()`, `.a(...)`/`.b(...)` and `u.a.a.d.a`, so nobody can tell at a glance what is cleared, disposed, observed or subscribed. Please express this code in the ordinary RxJava and Timber vocabulary used elsewhere in the app, with runtime behaviour unchanged.

Right now the fragment keeps its subscriptions in a field typed `l.d.x.a`. `onDestroy` calls `g()` on it and `onDestroyView` calls `a()` after unbinding. `patchAlarms` adds the `updateDevice` stream with `c()`, chaining `.a(mainThread)`, `.b(computation)` and a two-callback `.a(this::onPatchSuccess, this::onPatchError)`. Both result handlers log through `u.a.a.d.a`. Judging by their call sites, these map to a CompositeDisposable, dispose versus clear, add, observeOn, subscribeOn, subscribe and a Timber debug call. I'll write them out by those names with fully qualified types, as is being done in the sibling alarms management fragment.

The main thing to keep straight is the lifecycle split. `onDestroyView` must call `clear()`, so the container stays usable if the view is recreated. `onDestroy` must call `dispose()`, which is final. Swapping the two would break a fragment coming back from the back stack. I'll also keep the existing order of observeOn before subscribeOn so threading doesn't shift. `onPatchSuccess` takes no argument, so `updateDevice` probably returns a Completable-like type, and that signature needs a look for the method references to resolve. The log strings stay identical.

A test should pin down two paths. A successful patch hides progress and pops the back stack when a fragment manager exists. An error hides progress and routes through `AppHelper.mapErrorToType`.